The duty screen's presenter has two problems. Building a location upload crashes when no last location has been recorded yet. After checking order status, the presenter can stay marked busy when the driver has no ongoing order or the request fails. Location uploads should still go out with the area code left empty, and the presenter should return to idle in both cases.

When the upload message is built, `aMapManager.getLastLocation().getAdCode()` is called with no null check. Just after startup, before the map manager has a fix, this throws. That is odd, because the callers already fall back for lat and lng. The simplest fix is a null check that leaves the area code null. Skipping the upload would lose a status report. Inventing a placeholder code could mislead whatever reads it on the server. Whether the backend accepts a null area code still needs a look.

In the order-status chain, only the branch where `dutyStatus` is "2" goes on to fetch order details and show the popup. The other branch returns `Observable.empty()`. The error handler is just `KLog::e`. Neither path resets `idle`, so the presenter probably stays busy and won't recheck. I'll set `idle = true` in the empty branch, and in an error lambda that still logs. Tests should cover a null last location producing a message with no area code, and `idle` returning to true for a non-"2" status and for a failed request.